Several shared fields in GameCore have names that hide what they hold. The controlled hero is called `renderer`, the mission list is called `itemEntries`, the NPC table is called `stringTriples`, and the class-change flag is called `godMode`. Code that uses them is misleading and hard to follow. The fields should be renamed after what they are, with no change in behaviour.

In this screen, the party setup and the hero-switch code assign the active hero to `GameCore.renderer`. `resetMap` clears every `level` in `GameCore.itemEntries`. Neither name fits. The first field is the hero that scripts run against (`runScriptFile` passes it to `ScriptRunner.load`). The second is the mission table, which `findActiveMissionIndex` searches for `level == 1`. I am going to rename them to `mainHero` and `missionTable`. While I'm at it, I'll rename `stringTriples` to `npcTable` and `godMode` to `classChangeOpen`. The other option would be comments on the old fields, but every call site would still read wrong, so renaming is the better fix.

This is purely a rename. Types, load order and save format stay the same. The mission levels and the boolean are still written and read at the same positions, so existing saves still load. Every reference has to move together: the loader, the save manager, GameCore's own parsers, and the tests that index `missionTable[19]` and `[20]`. I still need to search for other users. The existing WorldTest cases on mission progress and on new-game reset should pass unchanged apart from the new names.